The animated-card tests pick photos only by tapping grid positions and counting selections. They never check that the picker grid actually shows the phone's photos, as square tiles a third of the grid's width, or that each pick shows up in the strip of picked images. The first card test also never checks that the editor plays the card's own music track along with the animation. I want these tests to pin down what the user actually sees and hears, so that a broken thumbnail, a broken strip or silent playback fails the suite instead of slipping through.

Today `pickAndFit` takes grid positions, calls `tap(grid, position)` for each, and asserts only that `picker.selectedImages.size()` matches. Then it presses Done, handles the `SizeDialog`, and opens `GreetingAnimatedCardActivity`, waiting until the lottie composition loads. Nothing checks what the grid tiles look like or what they display, and the strip `rv_picked_image` is never looked at. Both callers pass the positions 0 and 1, which already means "the first tiles".

I'll change the helper to take the colours the test expects instead of positions. `PhoneGallery.photos(...)` seeds the gallery with solid-colour photos, so a colour is a natural way to say which photo a tile should show. For each index, I bring tile i into view with `tap(grid, i, false)`. The false probably means scroll or lay out without clicking; I still need to check that overload. I compute the column width as the grid width minus its left and right padding, divided by 3, and assert the tile's width matches within 1 pixel to allow for rounding. I also assert the tile is square and that the middle pixel of its `imageView` is the expected colour. Only then do I click the tile's itemView. After that, I bring strip item i into view the same way and check that its `iconImage` shows the same colour. The view holder types `PopupImageViewHolder` and `SongRowViewHolder` come from the `unnamed` package, and I cast to them because that is what the adapters bind. Selecting by clicking the view holder I've just checked, rather than a blind `tap`, ties what the user sees to what gets selected. The final count check now uses `colors.length`.

Images load asynchronously, so I need a small `shown(ImageView)` helper. It idles until the drawable is a `BitmapDrawable`, then reads the pixel at the bitmap's centre. The centre avoids any edge effects from scaling or cropping. If the loader ever produces a different drawable type, this will time out inside `idleUntil`, which is a clear enough failure.

For the music, the first test should prove the editor plays the track the card's zip ships. Robolectric's `MediaPlayer` refuses to prepare unknown data sources. So before opening the editor I register `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` of 3000 ms with no preparation delay; this stands in for the device's ability to decode the track. After the editor opens, I assert that `output.mp3` exists in the picker's working folder and that `shadowOf(editor.mediaPlayer).getDataSource()` is non-null. I'm assuming `output.mp3` is where the app extracts the track and that `mediaPlayer` is reachable from the test, as `lottieAnimationView` is; both still need confirming against the activity. The provider is static, so it probably needs resetting between tests; Robolectric usually resets shadows itself, but I should confirm.

The second card test's call becomes `pickAndFit(picker, Color.RED, Color.BLUE)`. This lines up with its later check that `img_1.png` is red and `img_2.png` is blue, so the colours passed in and the saved files now describe the same thing. The first test passes `Color.RED, Color.GREEN`, and I need to check that the gallery in that test is seeded with those colours in that order.

Taken together, the tests pin down that grid tiles are square thirds of the padded width and show the right photos, that each pick appears in the strip, that the selection count matches, and that the editor starts the card's own audio.